On devices without external storage (Android 13 and later, and under Robolectric), a data pack that was downloaded and unpacked works in the session that fetched it. On the next start it is not found: the app treats it as missing and resets it, so the player has to download it again. Unpacked packs should be recognised on later starts when they live in the app's internal files, just as they are in the session that downloaded them.

Without external storage, the unzipper writes each entry under its last name component only, so folders inside the zip are flattened straight into the app's files. Two things then disagree with that layout. When `OnlineDataCallBacks` checks a pack at start-up, it looks in `getFileStreamPath(OnlineZipAndUnzipUtil.getInternalPath())` rather than in the files directory itself. And the unzipper records each entry in `getFileNameVector(id)` by `ze.getName()`, the full entry path, not by the name the file was actually written under. `verifyFiles` probably checks the recorded names against that directory, so either mismatch fails it and `OnlineZipAndUnzipUtil.reset(index)` runs.

I want to fix the record and the lookup so they match where the files really go. That means checking `getFilesDir()` at start-up and recording `file.getName()` in the unzipper, rather than rebuilding entry folders on disk. Flattening is already how the unpacked files are written and read in the same session, so this touches the least. The catch is that two entries in different folders with the same last name would collide. Flattening already causes that, so I leave it alone. The external-storage branch should stay as it is.

The existing test forced external storage to be mounted, which skipped exactly this path. I drop that and let Robolectric run without it. I also call `load()` instead of `getURL()`, so the app's version is recorded and the pack's address is built the way a real start does it. After the download I check that the served `stars.GT` replaces the bundled one. Then I clear the `instance` singleton by reflection and call `load()` again. That second call stands for the next start, and the test must show `isEgyptDataAvilable(pack)` is still true.